The cleaning-junk screen's animation code is hard to read because its variables carry meaningless numbered names such as animatorSet2, scalex3, scaley3, alphaX3 and alphaX. A reader cannot tell which animator drives which view, or why one animator set is kept as a field and cancelled in onDestroy. I want the animation code to use names that say what each animator does, especially for the stars effect, so the screen is easier to maintain. The animations themselves, their timing, and the cleanup on destroy must behave exactly as they do today.

Today the activity runs two groups of animations. The first group targets the passed-in view: a scaleY animator, then an ObjectAnimator on View.ALPHA from 1.0f to 0.5f over 2000 ms with RESTART mode and the given repeatCount, stored in a local called alphaX. The second group targets the view with id R.id.stars. Three ObjectAnimators named scalex3, scaley3 and alphaX3 are built, each set to repeat infinitely with RESTART. They are gathered into an AnimatorSet held in the field animatorSet2, which gets a LinearInterpolator, a 1200 ms duration and playTogether, and is then started before the stars view is made visible. onDestroy calls releaseAd and, if animatorSet2 is non-null, cancels it.

Nothing here is broken. The problem is the names. The "2" and "3" suffixes look left over from copy-paste and say nothing. The "X" in alphaX is misleading because alpha has no axis. Someone reading onDestroy sees animatorSet2.cancel() with no hint that it stops the infinitely repeating stars effect, and that link is the most important thing a maintainer needs to know here. So I will rename the field to starsAnimator and the three stars animators to starsScaleX, starsScaleY and starsAlpha. I will also drop the stray X from the single-view alpha animator so it becomes plain alpha. I am keeping the scaleY local because it already says what it is.

I am sticking to renaming and not pulling the stars setup into a helper or caching findViewById(R.id.stars) in a local. Both would be reasonable, but they change the structure of the code. I want this change to be easy to review as obviously free of side effects. The property names passed to ofFloat come from StringDecoder.decode calls whose meaning is unclear to me, so I leave those arguments alone. I also leave the float arrays, the repeat settings, the interpolator and the 1200 ms duration unchanged. The order of calls stays the same, including start() coming before setVisibility(View.VISIBLE).

Because animatorSet2 is a private field, its references should all live in this class: the declaration, the assignment and the calls in the animation method, and the null check and cancel in onDestroy. I need to update every one of them together so the class still compiles. I should also search the class to make sure there is no other mention of the old names, for example in a lambda or listener I am not currently looking at. The local variables are scoped to the method, so renaming them cannot affect anything outside it. I need to check that the new local names do not clash with anything already declared in the method. alpha in particular must not shadow something that is still used afterward.

Beyond a clean compile, there is little for a test to pin down. Behaviour should be the same: the stars view scales from 2.5f to 0.2f and fades in from 0 to 1.0f, looping every 1200 ms. If there is any instrumentation coverage for this screen, the useful check is that after the activity is destroyed the stars AnimatorSet is no longer running. That confirms the renamed field is still the one that gets cancelled.